In GameTablePanel, the two end-of-game board animations are named animate3 and animate4. These names say nothing about when each one runs, so callers are hard to read. The methods should be renamed so each name states its purpose: the winner animation and the waiting-for-others animation. Behaviour must not change.

GameTablePanel has two animation methods named only by number. animate3 clears the selection and buttons, then plays actions that never end with touch turned off, so the board takes no more input. It runs once a winner is known. animate4 also resets the selection, clears the buttons and disables touch. It runs in MultiPlayerGameScreen when the local player has finished, right after the "waiting for others" message, the finished notification and handleAchievements. Anyone reading the callers has to open the panel to know which animation is which. I'll rename them animateWinner and animateWaitingForOthers, after the situation each one serves.

This is a pure rename with no change to the method bodies. Every caller has to change too: the two sites in MultiPlayerGameScreen, and the winner branch in AbstractGamePlayScreen that also calls animate3. I still need to search the rest of the project for other uses, because any reference I miss will break the build. The only check needed is that everything compiles. Existing behaviour stays the same, so there is nothing new to test.